The public methods on the TcId component use meaningless parameter names such as s, s1 and i. Someone reading or calling addSequence, getNextValue, askDigSeq, askStartValue, askType or setDig cannot tell what each argument means without going to the type component. askType also compares the returned code against a bare 1, even though the class already declares a named constant for "running". I want the parameters to carry descriptive names and the comparison to use the class's own constant, with no change in behaviour, so the API documents itself.

Every method on this class delegates straight to the TCComponentTcIdType returned by getTypeComponent(), passing itself plus whatever arguments it got. The arguments are named s, s1 and i, which say nothing. From the call sites I can infer their roles. addSequence takes a digit-sequence string, a start value and a counter type, and the counter type probably corresponds to the RUNNING and STATIC constants declared at the top. getNextValue takes an input value. askDigSeq, askStartValue and askType each take an index into the sequences, which I'll call seqCount. setDig takes a digit count. askType checks whether the type code equals 1, which is exactly RUNNING.

I'll rename the parameters to digSeq, startValue, counterType, inputValue, seqCount and dig, and replace the literal 1 in askType with RUNNING. I'm not introducing a new enum or changing signature types. That would be cleaner, but it would break callers that pass ints. Renaming parameters in Java is source- and binary-compatible because parameter names aren't part of the signature. Nothing else should need to change, although a quick search for reflection or tooling that depends on parameter names is worth doing. The Javadoc on askType already says only code 1 gives "Running" and everything else, including 2 and unknown codes, gives "Static". Using RUNNING keeps that exactly, since RUNNING is 1. I'm deliberately not adding an explicit STATIC branch, because that would change how unknown codes are handled.

Tests should confirm behaviour is unchanged. With a stubbed type component, askType should return "Running" for code 1 and "Static" for 2, 0 and some arbitrary unknown value. Each delegating method should forward its arguments to the type component in the same order as before.